The Robolectric tests cannot drive a pull-down refresh by touch. Once the pull-down header's scroller starts, the main looper never settles, so helpers that idle the main thread, such as the one used after a click, do not return while it runs. We want a test that drags the home grid down and sees it reload. For that, the shared test helpers must let the main thread run through such animations while the clock moves forward.

Today the base test class idles the main looper in two places. click calls shadowOf(Looper.getMainLooper()).idle() after performClick. The waiting loop calls idleFor with 100 ms between polls, and the subclasses call idleFor(2 s) to outlast the header that stays up after a refresh. The pull-down header's scroller posts itself again at once and ends only when the clock moves. idle() runs everything that is due, and a scroller that keeps posting is always due, so idle() does not return. idleFor is probably at risk in the same way. A drag test would hang.

I will add a helper, runFor(Duration), that bounds the work. It runs at most 100 tasks while the looper is not idle. It stops once uptime reaches the end time. Otherwise it advances the clock by 10 ms with ShadowSystemClock and loops, so the scroller moves forward and can finish. Duration.ZERO still runs one batch before it returns, which is what click needs. I will switch click, the wait loop and the subclasses' two-second idleFor calls to this helper and drop their Looper imports. The new test clears a room, runs past the first header, sends touch events to the ptr frame, and waits until the grid shows ten rooms with the expected first one. That shows the gesture really reloaded it.